Every screen that reacts to pull-to-refresh implements an unclear interface, com.jingchen.pulltorefresh.f, with callbacks named a and b. It is hard to tell which callback handles pull-down and which handles pull-up. The listeners should use readable, self-describing names so the refresh behaviour can be followed and maintained.

Right now RedeemPullListener implements com.jingchen.pulltorefresh.f and overrides a and b. In a, it bumps pageIndexUnderTarget and pageIndexExtra and clears refreshingTwo. In b, it checks loadedUnderTarget before doing its work. Nothing in the names says which callback is the pull-down refresh and which is the pull-up load. I want the listener to be the nested PullToRefreshLayout.OnRefreshListener, with a renamed to onRefresh and b renamed to onLoadMore. I keep both method bodies exactly as they are, so this is a naming change only.

It only compiles if the library exposes that interface and a setOnRefreshListener setter. So every implementer has to move at the same time. That includes the sibling listeners LicaiPullListener and WeibiaoPullListener, plus HomeFragment, myCoupons, ShareActivity, singlechoose and chooseCoupons. Every refreshLayout.a(this) registration becomes setOnRefreshListener(this). A leftover implementer or stale comment still mentioning a and b probably needs a look. A test should confirm that pull-down reaches onRefresh and pull-up reaches onLoadMore, with the same paging side effects as before.